The `observe` extension on a data-binding `Observable` builds one shared subject and one property callback at call time. Every subscription to the returned stream uses that same pair. Subscribing twice, or resubscribing after disposal, should give each subscriber its own independent listener, so that disposing one never cuts off another.

Today `observe` creates a single `PublishSubject` and a single `OnPropertyChangedCallback` when the function is called. The returned chain adds the callback in `doOnSubscribe` and removes it in `doOnDispose`. With two subscribers, the same callback object gets registered twice, and one subscriber's disposal removes it while the other is still listening. That probably leaves the survivor without updates, depending on how the binding callback registry handles duplicates. The stream is meant to be cold and reusable, but it quietly shares state across subscriptions.

I'll wrap the subject creation, the callback, and the add/remove hooks in `RxObservable.defer`. Each subscription then gets a fresh subject and callback. I'll keep the `filter`, `startWithArray` and `observeOn` operators after the defer, unchanged. An alternative would be `RxObservable.create` with a cancellable. The smaller change is `defer`, which keeps the existing subject-based structure. A test should subscribe twice, dispose one subscription, and check that the other still receives matching property ids. It should also check that each new subscription first receives the requested ids.